The nearby-stores screen shows nothing for a city whose name is not ASCII. For example, with the app in Simplified Chinese, the stores for a city like 上海市 never appear. The store requests should reach the server the same way the real device's HTTP stack sends them, so Chinese and other non-ASCII city lists load just like California or New York do.

Today JsonObjectRequest and requestBytes give Volley the URL string exactly as the caller built it. When the path or query holds a city name such as 上海市, that raw Unicode goes straight into the request. On a device, Android's HTTP stack percent-encodes every non-ASCII character as UTF-8 and leaves everything else alone. Here the raw form goes through unchanged, probably under the Robolectric/test transport as well, so the server side (StoreServerRule, by the look of the test) never matches the stored city and the list stays empty. The cleanest fix is to normalise the address myself, in one place, before the super constructor call. That way both request kinds send what a device would send.

I don't want URLEncoder or java.net.URI here. URLEncoder would also escape slashes, '?', '&' and '=' that callers already placed. URI's quoting rules differ and could double-encode an existing %XX. So I walk the string by code point, copy anything below 0x80 untouched, and emit each UTF-8 byte of everything else as %XX in uppercase hex. Walking by code point keeps surrogate pairs whole. Percent sequences that are already present are left as they are. The test should switch to the zh-rCN qualifier, seed a store under cn/上海市, open NearbyActivity and check that the one store's name shows in the list. To keep that short, I'll pull the activity launch into a shared helper.